The video call screen no longer builds against the rest of the app, and it needs to work again. It imports dialog and camera classes from packages the project does not use. It calls the Snackbar and floating action button through unclear single-letter methods instead of their normal public API. It also starts audio routing with an argument that does not fit. The screen should compile, start and stop audio routing, request or join a call, switch and mirror the front camera correctly, and tell the user when a second participant joins. The related audio call screen is being brought in line at the same time.

Right now the activity pulls DialogClickListener from a dialog package and a CameraCapturer from an imaging package. Elsewhere the project has settled on a dialogs package, which the audio call screen already imports. The camera class has a nested CameraSource enum that the mirroring code checks through getSelectedSource(). In addRemoteParticipant, the Snackbar warning about multiple participants goes through Snackbar.j, .l and .n. setupButtons shows actionFab with o(null, true). None of these names mean anything to a reader, and they are not the public Material methods.

The root cause is that this screen was left on stale references while its neighbours moved on. The audio call screen is being cleaned up the same way: its audio notifier becomes the Twilio AudioSwitch, its end call button now uses show(), and Gson is used directly instead of opaque helpers. The practical fix is to point the video screen at the same real APIs.

For the camera, I am switching to a camera.CameraSource that wraps either a Camera2Capturer or the older CameraCapturer, depending on what the device supports. It records front and back ids for the API it uses and starts on the front camera when there is one. Its getCameraFacing() returns a CameraSource.CameraFacing, so both mirroring sites compare against CameraFacing.FRONT_CAMERA instead of the old nested enum. I keep the field name cameraCapturer so the rest of the class, and probably the button listeners that switch cameras, do not need renaming. Those listeners still need a look, because any call they make to the old switching method has to match what CameraSource offers. One edge case matters for mirroring: by its own documentation, a device with no cameras counts as front-facing, so the thumbnail or primary view would be mirrored in that case. That is harmless.

The Snackbar call becomes Snackbar.make(...) with an explicit duration. The old call carried none, so I pick LENGTH_LONG, which gives the user time to read the message. setAction("Action", null) and show() follow. The floating button becomes actionFab.show(). audioSwitch.start currently receives VideoListFunction.DEFAULT_MODE. The start method takes a listener-style argument, so I pass VideoListFunction.INSTANCE instead, assuming that object is a singleton that fits the expected function type. I should confirm that it is.

For the call request, the anonymous Callback<JsonObject> currently has to reach the activity through the outer-class reference. Its response handling opens dialogs that finish the screen. I am adding a small abstract inner class, CallEndHandler, which implements Callback<JsonObject> and exposes a final activity field set to VideoCallActivity.this. The request's enqueue then uses an anonymous subclass of it. This gives dialog click listeners one explicit handle on the screen to end, and I do not have to thread the activity through every listener constructor. I prefer this to a static nested class, which would need constructor wiring for no gain. The onResponse body itself stays the same.

A test should check the following:
- The screen compiles and launches with the needed permissions granted.
- When the thumbnail is already visible, a new participant produces the long Snackbar rather than a crash.
- After the local video moves between the primary and thumbnail views, mirroring is true only while the front camera is selected.
- With permissions in place and no prior response, the call request is made and a failure response ends the activity through the handler's activity reference.